The mouse controls for the visualization have small inconsistencies. The "lifelines" group name is hard-coded as a string in several places, while graph edges already use a shared constant. The pan button is a magic number, and a helper name is misspelled. I want these cleaned up so the group checks stay in sync and the code reads clearly, with no change in behaviour.

In VisuToolTipControl.itemEntered, the check for lifeline items compares the group with the literal "lifelines". MouseOverHighlightControl does the same, even though it already compares against SemanticZoomVisualization.GRAPH_EDGES for edges. If the group name ever changes, these literals silently stop matching. The fix is to reference a SemanticZoomVisualization.LIFELINES constant in both places. That constant probably needs to be defined, or confirmed to exist, with the value "lifelines" so equalsIgnoreCase behaves exactly as before. In itemExited, the local variable m_timeDiff carries a field-style prefix. I'll rename it to timeDiff. The TOOLTIP_THRESHOLD comparison stays the same.

The same cleanup applies elsewhere. ItemPanControl and VisuPanControl define BUTTON as 16, which I'll replace with Control.LEFT_MOUSE_BUTTON. I still need to check that the prefuse constant equals 16 so the pan button doesn't change. MeasureTool's private calcluateMousePoint becomes calculateMousePoint at its definition and every call site. A test only needs to confirm that lifeline tooltips and pan still behave as before.